The bill-list callback in BillManageViewModel is hard to read. Both onSuccess overloads take a parameter called `mm`, which says nothing about what it holds. The boolean passed to changeResultListStatus is called `hasMore`, but it is set to true when fewer or more than 10 items come back, which means the opposite. Rename these so the code reads correctly, without changing behaviour.

In the single-object onSuccess, the BillManageData argument is named `mm`. From it the code reads expenditure and refund totals, which it updates only when refreshMode is 0 or 1. It also copies the list into dataListRequest. The flag `hasMore` starts false and becomes true when dataListRequest.size() != 10, then goes to changeResultListStatus as the last argument. A size other than 10 means the page was not full, so the flag really signals "no more data", and `hasMore` tells the reader the reverse. I rename it `noMoreData`. I leave the condition, the value passed and the call as they are, since changeResultListStatus presumably already treats the argument this way. Flipping the logic instead would risk breaking pagination. The exact-10 check is left alone too.

I rename `mm` to `data` in the object overload and to `list` in the empty List overload so each name matches its type. The changes are local to these two methods, so nothing else needs updating. Behaviour is unchanged, so the existing pagination behaviour stays the same: a full page of 10 still reports more data and a short page still reports none.